The remote coroutine helpers are being reshaped, and the pernyataan mandiri submit job no longer fits their new form. It must work as before: run the request on IO, use only its first result, and turn any exception into a Result for the caller.

Right now submitPernyataanMandiriJob hands a SubmitPernyataanCall instance straight to flow() as the flow body. It hands a SubmitPernyataanFallback instance to catch() as the error action. So both helpers act as the collector-receiving lambdas themselves. The remote coroutine package is moving to helpers that take the collector explicitly. The submit request becomes a continuation that is constructed with remoteV, authToken, docIds, nomorPermohonan and dataDraft.id and then invoked with the collector. The error side becomes a mapper called with the catch collector and the throwable. I'll wrap each in a small lambda at the call site rather than keep adapter classes around. The permohonan summary job gets the same treatment with its renamed parameters, and probably other callers elsewhere need a look too.

The main edge case is the catch path. The mapper must emit a Result into the collector it receives. If it emits nothing, first() throws instead of returning an error Result. I also need to confirm the continuation takes its arguments in the order I pass them, especially the two string-like ids.

A test should pin down three things: a successful submit reaches the when branch as a success, a thrown exception comes back as a mapped error Result, and the request runs once.